The cast notification's play/pause button is always labelled "pause", even when playback is paused or buffering and the button shows a play icon. Accessibility services and some notification UIs then announce the wrong action. The label should match the icon and the action the button offers.

In the notification builder, `isPlaying` is true only when `mStatus` equals `MediaStatus.PLAYER_STATE_PLAYING`. It already chooses the icon: `ic_pause_white_48dp` while playing, otherwise `ic_play_arrow_white_48dp`. The title passed to `addAction`, though, is always `getString(R.string.ccl_pause)`. A paused or buffering session therefore gets a play icon with a "pause" title, and screen readers read that title out.

The smallest fix is to pick the title from the same `isPlaying` test that already picks the icon, using `R.string.ccl_play` when not playing. Icon and label then can't drift apart. I still need to confirm that `ccl_play` exists in the string resources and is localised like `ccl_pause`. The pending intent toggles playback either way, so it stays as is. A test should build the notification for each status, including buffering, and check that the play/pause action's title matches its icon.